The VoiceCommandConfig2 message types its voice command settings field as VoiceCommandSettings. Other messages in the protocol are moving to VoiceCommandConfig as the message type for that same field; RoomDeviceInfo is one example. That leaves VoiceCommandConfig2 referring to a type that no longer matches its peers. Callers that read the settings from VoiceCommandConfig2 and pass them on to something like RoomDeviceInfo get a type mismatch. The field, its accessors and its merge behaviour should use the same voice command type that the rest of the protocol uses, so these messages fit together again.

Today VoiceCommandConfig2 holds a single optional submessage, voiceCommandSettings_, tracked by bit 1 of bitField0_ and exposed under field number 1. Several places use VoiceCommandSettings as that submessage's type. The private setter checks for null through getClass() and then sets the bit. The merge method replaces the value if the current one is null or the default instance, and otherwise builds a merged copy through newBuilder(...).mergeFrom(value).buildPartial(). The public getter falls back to the default instance. RoomDeviceInfo's own voiceCommandSettings_ field now uses VoiceCommandConfig, so this class drifts out of step with it.

The fix is to retype the field as VoiceCommandConfig. The same type goes into the setter and merge parameters, the local variable in the merge, the default-instance comparisons, the builder call, and the getter's return type and fallback. I am not changing any logic. The null check, the bit handling, the field number and the merge-or-replace rule stay exactly as they are, so the wire shape stays the same as long as VoiceCommandConfig describes the same fields. That part still needs a look. I could add a conversion between the two types instead, but that would just paper over the mismatch across every message that carries this field. A straight retype matches what the neighbouring classes are doing.

Other things need updating too. The message-info or schema table this class probably has for dynamic method dispatch may name the submessage class, and it must point at VoiceCommandConfig as well. The OrBuilder interface and the Builder's forwarding methods probably expose the same signatures. Any callers that still import VoiceCommandSettings will also need a look. A test should parse a payload that sets field 1 and check that getVoiceCommandSettings returns a populated VoiceCommandConfig and that hasVoiceCommandSettings is true. It should check that an unset message returns VoiceCommandConfig's default instance. It should also check that merging two messages combines their fields rather than overwriting them.